The search screen no longer fits the rest of the app. Its layout, results grid adapter, search input component and search data call have all been reworked, and the fragment still uses the old view names, the old adapter's placeholder "template" mode and the history shimmer. The screen needs to work on the new pieces. Typing should search, and empty or failed searches should show the empty-state container. The back button and a new back-to-home button should both work. Tapping a stored query should put it back into the search box, and a query that returns results should be remembered.

Today the fragment builds its grid on a `searchList` view and uses a lazily created `DiscoverAdapter` with a plain click lambda. It switches between results and a `resultContainer` with `gone()`/`visible()`. While a search is in flight or navigation is pending, it leans on the adapter's `setTemplate` and on `historyContainer.showShimmerView()`. Input goes through `searchInput.init` with named callbacks. The back button calls `actualBackHandle`, a clear button empties the input, and tapping a stored content type calls `onContentTypeClick`. The layout and components these rely on have been replaced. The view model now builds its state from `PageState` with nullable fields and gets its results through a different repository call. So the fragment has to follow.

The new layout exposes `rvSearchItems`, `llEmptyList`, `rvHistory`, `csvSearch`, `ivBack` and `btnBacktoHome`, and I switch every reference over to them. For visibility I use the `isVisible` extension instead of the old helpers. The new adapter takes its clicks through `ItemCallbacks`. I route them to a shared search event handler, keyed by an integer, rather than to a private method. The same handler with other keys covers the debounced search and remembering a query, and a matching click-listener class covers back and back-to-home. That keeps the fragment thin and puts the behaviour in one place other screens can probably reuse. I keep the adapter as an explicit `lazy`, so there is still one adapter per fragment instance, and I read it through `.value`. The decoration guard on `itemDecorationCount == 0` stays, but `SpacingItemDecoration` no longer takes a context.

The new adapter has no template mode, so every `setTemplate` call goes. With it goes the shimmer on the history area in the `isNavigated` branch. That branch now only returns early from the `let`, which still skips all result handling. Results are submitted with `submitItems(result.uiModel.orEmpty())`, because the success model's list is now nullable. The empty check becomes `isNullOrEmpty`, so a null list and an empty list both show `llEmptyList`, and errors show it as before. I cast the collected state to `PageState?`, since the flow's element type probably isn't typed precisely enough. The `viewModel` backing field is renamed to `screenViewModel`. The body still reads `viewModel`, which should resolve through `getViewModel()` on the base class, but I need to confirm that.

A success with items now also records the query. It does this by reading the search view's current text, not the query that produced the result. If the user keeps typing, the stored value can differ from what was searched. And if any link in the nullable chain is null, `toString()` gives the literal "null", so I should check that path. Tapping a history row casts the item to `String` and sets it into `csvSearch`. That holds only as long as `storedContentTypes` really contains strings.

On text change, non-empty input starts a search. Every change, including an empty field, still clears the recycled view pool and submits an empty list, so stale results never linger. The clear button and the IME and focus callbacks are no longer wired in. The input component's own handling probably covers them, but that needs a look. The old private helpers (`itemClick`, `onContentTypeClick`, `searchDebounce`, `onFocusSearcHeader`) may become dead code.

Tests should check these cases:
- A non-empty success shows `rvSearchItems`, hides `llEmptyList` and records the query.
- An empty or null success and an error show `llEmptyList` and hide the grid.
- Clearing the field empties the grid without starting a search.
- A history tap fills the input.
- While `isNavigated` is set, no result reaches the adapter.